The YandexButton composable no longer builds. Its default shape and its ghost-style colour branch refer to the small-rounded shape config and the ghost colour config as nested members, and those references no longer resolve. The button should compile again and behave exactly as before: same default shape and same press, hover and disabled colours for the ghost style.

Right now YandexButton defaults `shapeConfig` to `ButtonsShapeConfig.SmallRounded`. Inside it, `when (ghost)` picks the ghost colour pair on the `ButtonColorsConfig.Ghost` branch, where press and hover share one highlighted pair. The button components now expose these variants only as separate singleton types with backtick-quoted names containing `$`, such as `ButtonsShapeConfig$SmallRounded` and `ButtonColorsConfig$Ghost`, each reached through its `INSTANCE` field. Why they are named this way is unclear. The nested-member form no longer resolves, so this file fails to compile. Other callers are being moved the same way, including the toolbar and language selector buttons, and TeaserViewState and ShowCondition. So I'll import the two flat types and reference `.INSTANCE` instead of inventing typealiases or local wrappers. That keeps every call site uniform.

The `when` branch compares `ghost` against `ButtonColorsConfig$Ghost.INSTANCE` by equality. Since it is a single shared instance, any ghost value passed in should still match that branch. I leave the `ButtonColorsConfig.Primary` and `ButtonSizeConfig.ButtonL` defaults as they are; whether they still resolve needs a look. A test should pin two things. First, omitting `shapeConfig` still yields the small-rounded shape. Second, passing the ghost instance takes the ghost colour path, while Primary does not.